When a questionnaire finishes and its follow-up screen is the blood-fat screen, the user is not taken there. The questionnaire screen already forwards to other symptom screens such as sleep and heart, but blood fat is missing. I want that follow-up to open like the others. The screen also has to keep building now that the shared save-answers callback takes a nullable result and a nullable, mutable answer list.

After answers are saved, QuestionListProgressActivity picks the next screen with a `when` on a target class name. SleepActivity and the heart screens each have a branch, and each calls that screen's `goIntent(this)`. There is no branch for BloodFatActivity, so a questionnaire pointing there probably opens nothing before `finish()` runs. The fix is one more branch that calls `BloodFatActivity.goIntent(this)`, in the same pattern as the rest. I won't add a reflective or generic launcher: every target has its own `goIntent`, and an explicit list keeps the supported targets clear.

In SaveOtherAnswersContract, `psSavaAnswersOthers` now takes `SaveAnswersResultBean?` and `MutableList<AnswerBean2>?`, and QuestionOnePop already matches that. This override still declares a non-null `List<AnswerBean2>`, so it has to follow the contract. The null `data` case is already handled, because a null result or empty title goes straight to `onMyFinish()`. I still need to check the rest of the method body, since any use of `answersList` must now deal with null. I'm also changing `onKeyDown` to take a nullable `KeyEvent`. The method only reads `keyCode`, so back still goes to the confirmation dialog.

Tests should check that a saved questionnaire whose target is BloodFatActivity launches it, and that the sleep and heart targets still launch their own screens. A null result, or one with an empty title, should finish without showing the result page. The back key should open the dialog and never leave the screen directly.